The HUD overlay that draws the companion portrait and its ambient speech bubble hardcodes its layout. The corner margin, the portrait's preferred width and height, the widest the bubble may wrap to, the gap above the portrait, and the widget texture size are all bare numbers in the render code. The same values, along with colours and texture coordinates, are repeated in the panel screen and the widgets. This makes tuning the look error-prone and lets the copies drift apart. These values should come from the shared GUI constant holders so each one is defined once. On-screen behaviour should stay exactly as it is now.

Right now CompanionHudOverlay sets a local margin of 12. It sizes the portrait as the smaller of 100 and max(48, screenWidth − 2·margin), and does the same for height with 126 and a floor of 64. It then anchors the portrait bottom-right inside the margin. When there is an ambient line, it builds a WidgetRenderer with a texture size of 256, wraps the bubble at 140, and places it 6 px above the portrait, clamped down to the top margin. The 256 literal also appears elsewhere. The panel screen passes 256 to its own WidgetRenderer, and BubbleWidget and ChipWidget carry their own padding, sizes and colours. I'm moving all of those onto CompanionPanelConstants, WidgetTextures, ThemeColors and a panel dimensions holder at the same time.

For this file, I'll pull the margin, preferred portrait width and height, bubble max width and bubble gap from CompanionPanelConstants. The texture size comes from WidgetTextures, since it describes the widget atlas and not the panel. I'm leaving the 48 and 64 minimums inline for now. They are safety floors for tiny screens, not values anyone tunes. The existing comment about a 100-wide screen giving 76 still holds only if the margin constant stays 12. The 6 px comment likewise depends on the gap constant. Either I keep those constants at those values or I update the comments. I'll define them to match exactly, so nothing moves on screen.

The edge cases are unchanged by design. The bubble still clamps to the top margin and can overlap a portrait near the top. The portrait still shrinks but stops at the floors. The bubble's horizontal clamp still favours the left margin when it is wider than the space. All of that depends only on the constants matching the old numbers. So the main risk is a typo in a constant value, or using WIDGET_TEXTURE with a size that doesn't match the actual atlas.

I still need to add the new constants to CompanionPanelConstants and WidgetTextures. A test should pin the computed layout for a few screen sizes: a large screen giving 100×126 at bottom-right with margin 12, a small screen that hits the 48/64 floors, and bubble Y for a portrait near the top. That confirms the refactor preserves positions. A simple assertion that the constant values equal the old literals would also catch accidental drift.